When a query returns a row made of a single empty field, such as SELECT '' or a UNION including '', that row vanishes from the parsed results, so the row counts are wrong. Empty-field rows should be kept, while a statement with no output still yields no rows.

Right now lifted1109 splits each statement's output at LF (10) with the last flag of split set to false, which drops every empty line. But an empty line is exactly how a row of one empty field looks, so it gets lost along with the real empty lines. Those real ones come only at the edges: the line break right after the separator line, and the final one. I'd rather keep every piece and then cut off just the first and last than try to tell the two kinds apart. So I call split with true and keep the subterms from index 1 up to Math.max(1, length − 1). That keeps very short outputs from giving a range that ends before it starts, as long as split probably hands back at least one element.

The catch is that the first statement's output has no separator line before it, so it doesn't start with a line break. process$Query$Output_0_0 has to add a 10 at the front of the exploded string before tokenizing at backticks, or I'd drop a real first row there. Escaped \n inside fields still must not split. Tests should check that SELECT '' gives [[""]], that 'a' UNION '' gives both rows, and that a statement like DO 0 gives an empty list.